The map screen and the geocoding tasks carry dead code. There is a stray double semicolon on the shared-preferences field and unused local maps in the notification handlers. One lookup result is never read. A temporary variable named "lol" only copies another string, and a resource string is fetched and thrown away in a constructor. This clutter produces compiler and lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with that noise gone.

In the map fragment, `mSharedPreferences` is declared with a trailing double semicolon. Both notification branches build a `HashMap<String,String> values` that nothing uses afterwards, because the code goes on to build the `tmp` URL string from `CommonUtilities.NOTIFICATIONS` instead. During view setup, a `MapFragment fragment` is looked up through `getFragmentManager().findFragmentById(R.id.map)` and never referenced. The two geocoding AsyncTasks have the same pattern: they copy `strjson` into `lol` before parsing it. `LatLong` also calls `context.getString(R.string.search)` and discards the result, and that call is the only reason it imports `R`. I plan to delete each of these in place and not restructure anything. Everything the fragment actually uses stays untouched, including `map.clear()`, `twitter_feed.clear()` and the `mapWrapperLayout` setup.

The one behavioural question is the dropped `findFragmentById` call. It only reads from the fragment manager, so deleting it has no side effect. The `getString` call only reads a resource, so that is safe to drop too. After removing the uses, I still need to check whether the `HashMap` import in the fragment is needed anywhere else before I delete it. No test is really needed. A build with no unused-variable warnings, and the existing parse path still handling an empty `results` array through the JSONException catch, is enough to pin this down.